Several Robolectric job tests (compress, reverse, audio add/remove, video-to-MP3) each repeat the same steps. They tap a tool's button, drive the video chooser, hand its result back to the tools screen, and fake the video view's player being prepared. Some tests do this inline and some go through a separate chooser helper. The copies have drifted: some check the listed file name and that the chooser finishes, others don't. I want one shared, stricter way to pick a video and prepare the player, used by all these tests, so they behave alike and are easier to read.

Right now CompressJobTest clicks compress_btn and peeks the started-for-result intent. It opens AVESelectVideoActivity through TestDevice.next and waits until the ListView has exactly one child. Then it checks that the row reads "holiday.mp4", clicks it, asserts the chooser is finishing, and calls receiveResult by hand. After that it builds a MediaPlayer on the input file and calls the VideoView shadow's OnPreparedListener. ReverseJobTest does almost the same but skips the name and finishing checks. The audio and MP3 tests go through Chooser.pick instead. Waiting for exactly one child is fragile, because it ties the test to how many videos the MediaStore happens to list.

I'll put two helpers in TestDevice, which already has next and waitFor. The first is chooseVideo(tools, button, video). It takes the intent-for-result and asserts it targets AVESelectVideoActivity. It also asserts the same intent is the next plain started activity, so that queue is consumed too. It builds the chooser and waits for the list's adapter. Then it measures and lays out the list so rows exist, finds the row whose file_name matches the video's name, clicks it, asserts the chooser is finishing, and delivers the result. Matching by name rather than by child count copes with other videos being listed. The second helper is prepare(view, video), which fires onPrepared with a player prepared on the file. I'm keeping these in TestDevice rather than extending Chooser.pick so every test uses one place.

In CompressJobTest the MediaPlayer, ListView and AVESelectVideoActivity imports stop being used, so they go. The other tests lose their own copies, and Chooser usages probably need checking elsewhere. Each test's later assertions on output size and bitrate stay as they are and should still pass.